The Guna Dosham screen reports several wrong results. The weekday can be taken before the day's sunrise data is ready. Amruta yoga misses tithis in the second half of the lunar month. The Rahu dosham check looks at the wrong band around 120°. The sign six places from the Moon can come out as 12 instead of wrapping. Minutes in the converted times are wrong. A time of exactly 12 o'clock shows as "am". Each of these values should be correct, because users rely on them when judging a chart.

These are separate faults in one fragment, so I am fixing each where it sits rather than restructuring anything. The first is ordering. `weekdayNumber` is set from `getWeekdayIndex(0)` among the early nakshatra and pada values, before `panchangaCalculator` is set up and `dawnHour` is read from it. The weekday tables need the weekday for the astrological day, and that day probably begins at sunrise. So `getWeekdayIndex` probably depends on `dawnHour` and reads a stale or default value when called too early. I am moving the call and its wrap of 0 to 7 to just after `dawnHour` is assigned. That still comes before the later lookups that the comment says need the 1-based indexes. I still need to check what `getWeekdayIndex` reads so I can confirm the new spot is late enough.

The amruta yoga check matches against the table with `tithiNumber == entry` or `sunMoonDifference + 15D == entry`. `sunMoonDifference` is a longitude difference wrapped into 0–360, so comparing it with a tithi number is a unit mix-up and almost never matches. What it means to do is match a tithi and its counterpart fifteen places on in the other paksha. That is `tithiNumber + 15`, which is also an integer comparison, so there is no floating-point equality problem.

The Rahu test checks bands just below and just above 0°/360° and around 240°, with 3.6° below and 3.2° above each point. The third band, 86.4 to 93.2, sits around 90, which breaks the 0/120/240 pattern the others follow. I am shifting it to 116.4 to 123.2 with the same margins. The bounds stay exclusive below and inclusive above, like the other bands.

In `getChandraRashiCheckStatus` the sign six places on is wrapped only when it is above 12. The comment's example (8 becomes 2) fits indices that are probably 0-based, and with those a sum of exactly 12 should become 0 but stays 12. I am changing the test to `>= 12` and updating the comment. I should check that `moonRashiIndex` is in fact 0-based and that whatever is looked up afterwards expects 0–11.

`toLocalMinutes` subtracts the integer part of `sunMoonDifference` from the converted value, which is clearly the wrong variable. The intent is minutes from the fractional part of `value * 6 / 72`, so it should subtract the integer part of that same expression. That also keeps the result within 0–60 for non-negative input.

In the time formatter, `timeValue > 12D` leaves noon itself, and anything between 12 and 13 whose value is exactly 12.0, on the "am" path. Changing to `>= 12D` sends 12.0 to the existing branch that prints "12:" with the minutes and " pm". Tests should cover these points: a date near sunrise whose weekday changes with dawn, tithi 1 against an amruta entry of 16, Rahu at 118° flagged and at 90° not flagged, a `moonRashiIndex` of 6 giving 0, `toLocalMinutes` giving the fraction as minutes whatever the sun and moon positions, and 12.0 formatted as pm.